The view fragments in this package, CoreSelectionFragment among them, extend an opaque base class `E_2` and put their view setup in an override named `M(View)`. Readers cannot tell that this is a lifecycle callback. The screens should be plain AndroidX fragments that use the standard view-created callback, so the code is readable and stays compatible with the Fragment API.

Right now CoreSelectionFragment extends `E_2` and overrides `M(View view)`. The body fetches `dividerView` from the binding, passes it to `FragmentHelper.observeAndBindClick`, and then goes on to wire the rest of the screen. Judging by what it does, `M` is a view-created hook, but its name doesn't say so. Its relationship to `E_2` is unclear, and every screen in the package repeats the same pattern. I'll make the class extend `androidx.fragment.app.Fragment` directly and turn `M` into `onViewCreated(View, Bundle)`. That means importing `Bundle` and calling `super.onViewCreated(view, savedInstanceState)` first, so the base Fragment behaviour still runs. The method body stays as it is. I'm choosing the standard callback over keeping a thin shim class because a shim would leave the same indirection in place.

The sibling fragments need the same treatment: LanguagePicker, GetDiffuser, DiffuserSelection, Welcome, AlertScreen and UpdatedMeasurements. I still need to check whether anything else relies on `E_2` or calls `M` directly. I also need to confirm that `CollectionUtils.viewBinding` works with a plain Fragment. A test should open the screen and confirm that the binding clicks are wired once the view is created, including after a configuration change.